The SDK facade has leftover clutter. A local `i` in the consent flow only ever holds zero and stands in for a literal. `getKeyValue` stores its result in a temporary and then returns it. This cleanup removes that noise and changes no behaviour.

In the consent request path, `int i = 0` is declared early and never changes. It is used once, as the fallback status passed to `callback.applyConsent` when `statusLoaded` is false. Inlining the literal 0 makes it plain that an unloaded status reports 0, and the result is the same. In `getKeyValue`, the `val` temporary adds nothing, so returning `SdkFacade.kvStore.h(key, defValue)` directly keeps the null-store early return and the default value handling as they are. I am leaving the `catch (Throwable)` fallback and the `consentRequestPending` handling alone.

The same tidy-up goes through related classes, removing unused Handler locals, dead imports and a redundant StringBuilder temporary, so these edits belong with that batch. No test needs new logic. Existing checks should still confirm three things: consent reports 0 when the status is not loaded, the stored status when it is, and `getKeyValue` returns `defValue` when `kvStore` is null.